Stopping the Bluetooth location reader does not reliably tear down the RFCOMM connection. If stop happens while a connect attempt is blocked, that attempt keeps going. It can then finish and start reporting Running after the user asked to stop. A failed connect also leaves its socket open. Stop should release the connection promptly, and no socket should be leaked.

Right now stop sets the state to Stopped and cancels connectJob and readJob, but connectSocket calls bluetoothSocket.connect(), which blocks. Coroutine cancellation cannot interrupt that call, so a connect that is in flight goes on. When it succeeds, startReading moves straight to handleNewState(Running) and starts reading, even though we have stopped. When connect throws, the socket it created is never closed. Retries pile up sockets that way, and stopping leaves nothing to close. The only dependable way to unblock a Bluetooth connect or read is to close the socket from another thread.

I plan to keep the socket in a @Volatile activeSocket field, set right after it is created. Stop closes it inside runCatching, which makes the blocked connect throw. connectSocket closes the socket when connect fails and rethrows, so the retry path in startReading still sees the error. The race still needs handling: connect can succeed just before stop runs. So after connectSocket returns, if state is Stopped I close the socket and return without reporting Running. A test should stop during a slow connect and check two things: the socket gets closed, and Running is never emitted.